If I close the client list screen before my customer list has finished loading, the app crashes when the answer or an error comes back. A late reply to a screen I have already left should just be dropped quietly, without crashing.

Right now ClientManagementPresenter subscribes to UserAPI.getMyCustomerList. Both the error and success callbacks call getView() straight away. The success path calls customerListReceived, and the error path calls showErrorMessage and stopLoadingView. The comment on the error path already admits it assumes the view is still attached. If the screen is closed while the request is in flight, the callback then runs against a detached view and the main thread throws. Each callback clears subscription, but only after it touches the view, so a throw there would probably leave that field set.

I'll move `subscription = null` to the top of each callback. Then I'll put the view calls behind isViewAttached(), so the result is dropped when no view is there. I'm not relying on cancelling the subscription when the view detaches. Guarding at the point of use covers late deliveries no matter how the base presenter tears down, and it matches the pattern going into the sibling presenters. I'll remove the now-stale comment. A test should open the screen while the customer call is held back, destroy the screen, let the answer arrive, and check that nothing was thrown on the main thread.